Each Robolectric test class picks its own application class with a per-class annotation. ChapterFileTest uses a plain Application and PageLayoutTest uses CDApplication. I want every test to run under one shared application setup, so new tests don't have to repeat it and can't quietly diverge.

Today ChapterFileTest carries @Config(application = Application::class) and PageLayoutTest carries @Config(application = CDApplication::class). So the two classes boot different application objects, and each new test has to remember to pick one. I want the choice made once, probably in a project-wide Robolectric configuration that the other pending changes supply. Then I drop the annotation and its Config import from each class, and in ChapterFileTest also the now-unused android.app.Application import. I'm not adding another annotation or a base class, because that would keep the choice scattered.

The risky case is ChapterFileTest. It loses its bare Application and will get whatever the shared default is, probably CDApplication. I need to check that its setup still works with that, since it touches CDComponent, CDComponentConfigs and CDHttpRequest. I also need to check that the shared setting actually gets picked up. The tests that pin this down are simply both classes passing with no per-class Config, and any other test that still carries its own annotation should be looked at too.